The non-null suspend lambda in app.http casts its first argument to our own BodyContent type. Ktor hands it io.ktor.http.content.OutgoingContent instances, so every real body throws ClassCastException. It should accept OutgoingContent so request bodies flow through it without crashing.

Right now NonNullLambda.invoke casts obj to app.content.BodyContent and passes it to create, then runs invokeSuspend with Unit. The comment on that cast spells out the contract. A non-null argument of the wrong type throws ClassCastException. A null argument passes the cast and ends up yielding false. The values reaching this lambda are Ktor's OutgoingContent, so they probably always hit the failing branch. The fix is to cast to OutgoingContent instead and swap the import.

I'm keeping the cast rather than dropping it or adding an instanceof guard. That way the documented behaviour stays as it is: null still passes and yields false, and a genuinely foreign type still throws. Only the expected type changes, so I'll update the comment's wording to match. The signature of create and any other place that still mentions BodyContent in this file need a look, so the types line up.

A test should check three things:
- An OutgoingContent argument no longer throws.
- null still yields false.
- An unrelated object still throws ClassCastException.